The edit-menu callbacks for the calculator display (dismiss popup, paste, undo, redo) are typed with the project's own `p5.a_2` callback type. Other callers and the composable layer want to pass plain Kotlin no-argument lambdas. These callbacks should be accepted as standard Kotlin zero-argument functions everywhere they travel, so callers can pass them without wrapping or casting.

Right now `EditableFieldContent` stores `onDismissPopup`, `onPaste`, `onUndo` and `onRedo` as `p5.a_2` fields, and its constructor takes them as that type. The same type appears across the chain that carries these callbacks. That chain includes `drawMeasuredText` and `showEditMenu` in `CalculatorComposables`, the `EditMenuRestart` restart lambda, `EditMenuCardContent` and `ScaledTextContent`. `ScaledTextContent` also casts the remembered dismiss wrapper to `p5.a_2` before handing it to `G.p_2.a`. `onCopy` is a `p5.c_2`, which probably takes the copied text, so it is not a zero-arg callback and I leave it alone.

The least invasive fix is to retype the four zero-arg callbacks as `kotlin.jvm.functions.Function0` in one pass through the whole chain. If any link kept `p5.a_2`, the casts in `EditMenuRestart.e` and in `ScaledTextContent` would fail or stop compiling. `EditMenuItems` and `IndexedCallback` receive these values too, so I still need to check that their parameter types accept `Function0`. The same goes for whatever `G.p_2.a` expects for its dismiss argument. A test should build the edit menu with plain lambdas and confirm that dismiss, paste, undo and redo each fire the right lambda. It should also confirm the restart path passes them through unchanged.